The NewHome5 home variant cannot be used today. When it is opened, its dependencies (shared preferences, the in-app update manager, the interstitial ad and the base fragment's session and dispatcher fields) are never filled in. The screen then fails as soon as it touches any of them. NewHome7 already works this way, and NewHome5 should behave the same. Opening its navigation destination inside MainActivity's nav host should show the screen, and tapping its conversation button should take the user to the conversation screen. This matters because the variant cannot be shipped or tested until it works.

The fragment component fills each home fragment's fields through a dedicated override. For NewHome7Fragment, injectNewHome7Fragment first sets the two BaseFragment fields through BaseFragment_MembersInjector: the app session state manager from processSessionProvider, and the main intermediate dispatcher from DispatchersModule. It then sets the fragment's own fields: sharePreferenceProvider, an in-app update manager built through AppModule from the application context and an app update manager, and the inter ad from interAdProvider. NewHome5Fragment has no equivalent override, so nothing fills its fields. That gap explains the failure.

NewHome5Fragment_MembersInjector already lists the same five providers in the same order as NewHome7's injector. Its doc comment also says the BaseFragment fields go first. So the cleanest fix is an injectNewHome5Fragment override that mirrors the NewHome7 one and calls NewHome5Fragment_MembersInjector's static inject methods. I am not reusing the NewHome7 path. Members injectors are per class, and NewHome5Fragment is probably not a subclass of NewHome7Fragment, so its own injector has to be called. I also need the two imports for the fragment and its injector.

There are a few things to check. That injector's field types now read CoroutineDispatcher, InAppUpdateController and InterAdManager. I need to confirm they match what processSessionProvider, the dispatcher factory, provideInAppUpdateManager and interAdProvider actually return, or the calls will not compile. The injector's imports are being corrected alongside for the same reason. The in-app update manager is built fresh on each injection rather than taken from a scoped provider, just as in the NewHome7 method, and I am keeping that behaviour. I also need to check that the component's interface declares an injection entry point for NewHome5Fragment. Otherwise the override has nothing to implement, and the fragment's inject call will never reach it.

A Robolectric test should pin down the behaviour a user sees. It opens the newHome5Fragment destination through the app start helper and asserts that the fragment is a NewHome5Fragment and that its view is shown. It then clicks btnConversation, waits for the navigation controller's current destination to become conversationFragment, and asserts it. That test would fail at once if any injected field were missing. It also covers the navigation wiring.